When the queue is reordered while a track is playing, the service keeps its old index. The playing track loses its mark in the list, and Next continues from the wrong position. After a reorder, the current track should stay marked in its new place, and Next should go on from there.

Right now fillList clears playlist and playHistory and copies in the new list. It keeps currentIndex as it is unless the index has fallen out of range, in which case it resets it to -1. A drag-reorder sends a list of the same size, so the index stays where it was. It then points at whatever file moved into that slot, not at currentFile. Next advances from that stale position, and the page marks the wrong row.

The service already knows currentFile, so when the new playlist contains that path I will set currentIndex to the path's indexOf. If the path is absent, or nothing is loaded, the existing range check still applies. The page probably needs the new index before the list arrives, so I will call broadcastUiUpdate("fillList") right after fixing the index. A duplicate path would map to its first occurrence, which is acceptable here.

The test should drag c.wav below a.wav and check that c.wav still shows the play icon. It should then press Next and confirm it wraps to a.wav.